OrdersFragment opens the order details screen from two places: once from a link that names an order (opened over the list on first creation), and again when the view state asks to navigate to an order detail. Each place builds its own copy of the same navigation call and argument bundle, with the same key strings typed out twice. That makes it easy for the two paths to drift apart, for example through a misspelled key or a missing argument. I want both entry points to build the order details navigation in one place, with behaviour unchanged for users.

Right now, onViewCreated checks that savedInstanceState is null and that the parsed OrdersFragmentArgs carries an orderRef. If both hold, it calls findNavController().navigateSafely to R.id.orderDetailsFragment. The bundle it passes holds "orderRef", "isExternal" set to false, "sourcePageViewId" from args.sourceEventId, and "source" from args.source. The navigate(target) function handles OrdersViewState.NavTarget.OrderDetail with the same call and the same four keys. It fills them from target.orderId and target.isExternalOrder, and passes null for both source values. Only the values differ. The destination, the key strings and the use of navigateSafely are the same in both. Those string keys have to match what the details screen reads, and today that agreement lives in two spots.

I plan to move this into one private helper on the fragment. It takes the order reference, the external flag, an optional source page-view id and an optional source, and returns the navigateSafely call. I considered moving the bundle building into a Navigator params type, the way OrdersToBasketParams and OrdersToUpdateFailedPaymentParams work. That would reach into other modules and change how this destination is reached, though. I only want to remove the duplication here, so a local function is the smaller step. The parameter types need imports. OrderReference fits because target.orderId is passed as "orderRef" already. UUID and PageViewEvent.Source are my guess at the types of args.sourceEventId and args.source. I still need to confirm those against the generated args class, and also that target.orderId really is an OrderReference and not some other id type. If any of them differ, the helper's signature has to follow.

The nullable parameters matter. The link path may have an orderRef with no source id or source, and the view-state path always passes null. The bundle has to keep carrying those keys with null values, as it does now, so that the details screen sees the same arguments it gets today. The savedInstanceState guard stays where it is, so the link still opens only once and not again after recreation. Passing arguments by name at the view-state call site keeps the two nulls readable.

No other file needs to change. A test should check that both paths navigate to R.id.orderDetailsFragment with the same four keys and values as before. For the link path that means isExternal false and the source fields taken from the args. For the view-state path it means the target's external flag and null source fields. A test should also check that a recreated fragment with saved state does not navigate again.